Location updates are registered with three providers (passive, GPS, network). Today, if registering one provider fails, for example because it is unavailable on the device, the providers after it never get registered. The app then loses location data it could still get. Each provider should be registered on its own, regardless of failures in the others.

In LocationAS, three LocationManager instances call requestLocationUpdates in order: first PASSIVE_PROVIDER, then GPS_PROVIDER, then NETWORK_PROVIDER. All three calls share a single try block, and the comment says so. An exception on the passive or GPS request jumps straight to the catch, so the later requests never run. On a device without GPS, or where a provider call throws for permission or availability reasons, network location would probably never be requested.

My fix is to give each request its own try/catch, so a failure stays with the provider that caused it. I'm keeping the existing behaviour of silently swallowing the exception. I also considered checking isProviderEnabled before each call. That would still leave a throwing call able to abort the rest, so separate guards are the simpler and more complete fix. The comment has to be updated to match. A test should make the GPS request throw and then confirm that the network request is still registered with locationListener.